Today, logging out cancels all background work, and nothing is scheduled again until the app restarts. Logging in also leaves the workers chosen at startup in place. A logged-out user should keep the public workers, such as messaging, right after logout. A freshly logged-in user should get their school's workers without having to restart the app.

Right now LoginUtils.logout calls WorkManager.cancelAllWork(), cancels notifications and clears the login preferences. The only place workers get scheduled is the app's start, which calls startAllWorker with the login state it sees at that moment. So after a logout nothing runs until the next launch, even though a logged-out start would have scheduled the public ones. I want logout to mirror that start: right after cancelling, call BaseWorkerManager.flavoredWorkerManager(context).startAllWorker(false). The false is passed explicitly because isLogged probably still returns true at that point, since the preferences are cleared only afterwards.

Login needs the symmetric call, startAllWorker(true), in LoginFragment on success. IppApplication caches its worker manager, and the school and profile decide which workers run, so it should build a new IppWorkerManager on each request. The test should log in, check the private workers per school, then log out and check that the messaging workers are scheduled and the private ones are not. The test application has to reset WorkManager's static instances so that each start gets a fresh one.